When a book is opened offline and its chapter cannot load, the reader shows a "网络不给力" message and no chapter is set. If a catalogue update check then runs, it fails instead of finishing. It should end quietly so the reader stays usable and the network message goes away as it normally would.

In CatalogUpdateTask, the branch that looks for a next chapter to preload checks only that muluMap is not null before calling temp.getRd().getTextId(). If the reading activity never received a chapter, as when the load failed offline, getRd() is probably null. The check then dereferences null instead of deciding whether a next chapter exists. I will add a null check on temp.getRd() to that same condition. With that check, a missing chapter is treated like "no next chapter found" and the rest of the flow is untouched. I prefer this to wrapping the task in a try/catch or returning early, because either of those could skip whatever the task normally does to finish, including hiding the message.

For the test, I open chapter 100404 of book 1004 while online and wait for its title. Then I close that activity, go offline, and open 100403, waiting until "网络不给力" appears. Next I run CatalogUpdateTask against that reader and wait until the message view is no longer shown. That pins down that the task completes rather than stopping partway.